The project list can stay stuck with its progress indicator showing, and without refreshed data, when the network response arrives while the fragment is attached but not yet visible. The response or download error should be handled whenever the fragment still has a view, and ignored only once it is detached.

Right now both the project list response callback (onResponse) and the downloadError callback only do their work when isVisible() is true. Otherwise they skip stopProgress(), the database write and the list update. isVisible() also demands that the fragment is not hidden and that its view is attached to a window. So a response that lands during a hidden state, or before the view is on screen, is thrown away. The spinner then never stops and the stored projects never refresh.

What these callbacks really need to guard against is the fragment being detached, or having no view to update. So I'm replacing the check with isAdded() && getView() != null in both places and rewording the comment to match. I'm not dropping the guard altogether, since touching views or context after detach would probably crash. A test should deliver a response while the fragment is added but hidden and check that progress stops and the list updates. It should also confirm that a response after detach does nothing.